When the wake-up alarm fires on the sleep screen, it turns off the lock screen so the alarm shows over it. That lock screen never comes back after the user leaves the sleep screen, so the phone stays unlocked afterwards. Once the sleep screen is gone, the lock screen should return to normal.

Right now the alarm path in SleepActivity gets the KeyguardManager and creates a KeyguardLock as a local variable inside the try block. It calls disableKeyguard on it, then takes a PowerManager wake lock to briefly wake the screen. Because the lock is only a local, nothing ever calls reenableKeyguard, and the reference is lost as soon as the block ends. The keyguard therefore stays off after the activity is gone. The fix is to keep the lock in a nullable field on the activity. In onDestroy, next to the unregister calls, I call keyguardLock?.reenableKeyguard().

If the alarm fires more than once, I reuse the existing lock rather than creating a new one each time, so there is only ever one handle to re-enable. If the alarm never fired, the field stays null and the safe call in teardown does nothing. A test should check two things. After the alarm fires and the activity is destroyed, the keyguard is enabled again. If the activity is destroyed without the alarm ever firing, teardown does not fail.